The parameter-holder class for statements is written in a different style from the rest of the package. Other sources are moving to two-space indentation, wildcard imports and current Java idioms. This class still uses four-space indentation, a single-class import, fully qualified java.util names and a hand-written loop for collecting the by-name keys. I want it brought in line with the package style so the code reads consistently. The behaviour of set, has, get, getType, clear and names must stay the same for callers.

ParameterSet keeps a Hashtable from a normalised key to a pair of value and SQL type. The norm helper strips a leading @ from String keys and lowercases them, and passes other keys, such as Integer indexes, through unchanged. names() walks the key set and copies the String keys into a new ArrayList. Nothing here is broken. The class just doesn't match the compact style the neighbouring classes are taking on: two-space indentation, java.util.* imports, one-line members and pattern-matching instanceof.

I'll re-indent the members and group them together. I'll import java.util.* so List needs no qualifier, and bind the String in norm with a pattern variable instead of casting. For names() I'll filter the key set to String instances and collect them with Stream.toList(). A typed loop would also work, but the stream form fits the one-line layout used across the class.

There is one edge case. Stream.toList() returns an unmodifiable list, while the old method returned a mutable ArrayList. I still need to check that no caller adds to or removes from the result of names(). If one does, I'll keep a mutable copy. toList() and pattern-matching instanceof also need Java 16 or later, and the build's language level needs a look. Order is unspecified either way, because it comes from the Hashtable. A test should confirm that "@Foo" and "foo" land on the same entry. It should also check that Integer keys don't appear in names(), that getType on a missing key returns Types.NULL, and that get on a missing key returns null.